Event types throughout the game code are compared and created as bare integers such as 21, 22, 3, 8 and 20. A reader cannot tell what a number means, and a typo or a change in numbering fails silently. The multi-touch input listener and the other event producers and consumers should refer to event types by meaningful names, with no change in behaviour.

The multi-touch listener sends its two-finger gesture events as the bare codes 21 and 22. It sends 21 when a second pointer goes down and on each move while the gesture is still running. It sends 22 once, on pointer-up, or on up or cancel if the gesture has not already finished. The Scenario matches those same literals to drive the multiple selector. Nothing ties the sender to the receiver except the two numbers agreeing, and the same holds for the click, move, long-click, tick, dialog, back-key and advert codes used in other classes.

I want named constants on Event, for example MULTI_DOUBLE_MOVE and MULTI_DOUBLE_MOVE_FINISHED. Here I only need to import Event and swap the two literals. The constants must keep the exact old values, otherwise any code still using raw numbers, or any file I haven't updated yet, will quietly stop matching. Game-specific codes such as the medal event probably belong in a separate GameEvent class, and the resize code belongs in ScreenResizeEvent. A test should pin each constant to its old value and check that a two-finger gesture still produces one move stream followed by a single finished event.